The risk configuration that AntiFraudManager loads from JSON is never applied: the code expects it wrapped in an API response envelope, but the stored data is probably the bare config object. Risk settings should take effect from the stored JSON so the anti-fraud checks behave as configured.

Right now the stored JSON string goes through JsonUtil.fromJson with a TypeToken for ApiResponse<RiskConfigBean>, and riskConfig is set from getRespData(). If the string is the plain RiskConfigBean with no envelope, the parse probably yields an ApiResponse whose respData is null. riskConfig then silently gets null, or the old value is lost, and the rules never take effect. I still need to check where jsonData is written to be sure it is the bare bean. If it is, I'll parse straight into RiskConfigBean.class and assign the result when it is non-null. That lets me drop the anonymous TypeToken subclass, and perhaps the Type and TypeToken imports.

Edge cases: empty strings are already skipped by the TextUtils.isEmpty check. Malformed JSON still falls into the existing catch and is logged. A null parse leaves riskConfig unchanged. The behavior-event observer being wired up in YoYoApplication is a separate part of this work. A test should give a bare RiskConfigBean JSON string and assert that riskConfig holds its fields. It should also check that empty or invalid input leaves riskConfig as it was.